On the map screen, horses (caballos) and users (usuarios) that have no real place still appear as markers at coordinates 0,0, off the African coast. The backend sends exactly 0,0 when no place is set. Such entries should be treated like entries without a location and left off the map, so only real positions are clustered.

Right now both loops in MapActivity, the one over caballos and the one over usuarios, only skip an item when ubicacion is null. Anything with a non-null ubicacion gets setPosition with a LatLng built from lat and long, plus setTitle with nombre and setSnippet with "@" and usuario. Because "no place" probably arrives as a ubicacion object holding 0.0 and 0.0 rather than as null, those items pass the check and become markers at the origin. I'm widening the condition to also skip an item when lat and long are both exactly 0.0. If only one of them is zero, the item still counts as a real position, since a point on the equator or the prime meridian is legitimate. I use exact equality and not a tolerance, because the sentinel is exactly zero and nearby points are valid. I'm also updating the comment so it states the rule.

Skipped items still get no position, title or snippet. Other code that reads those fields, and the other files changing alongside this, still need a look. A test should check that 0,0 is excluded, that null is excluded, and that 0,x and x,0 are still placed on the map.